The test host application only partly sets up the process. It starts Firebase and the process lifecycle, but not the rest of the app's startup initializers or the Firebase sessions service the app binds to. Crashes on background threads also pass silently. The walk-through tests need the app to start as it would on a device, and a fatal exception in any thread should be reported the way a device logs it.

Right now the test HostApplication clears and re-initializes FirebaseApp, then asks AppInitializer to run only ProcessLifecycleInitializer. Any other androidx.startup initializer the app declares is skipped. Firebase sessions probably binds to SessionLifecycleService, and Robolectric has nothing registered to answer that bind. Exceptions thrown off the main thread also go to the default handler with nothing clearly logged, so a background crash can show up only as a later timeout. Listing initializers one by one would keep drifting from the manifest. I'd rather build InitializationProvider through Robolectric so every declared initializer runs as on a device.

For sessions, I create the service with Robolectric.buildService and take its onBind binder. I register it with the shadow application's setComponentNameAndServiceForBindServiceForIntent for the same intent, so bindService resolves. All of this must happen before super.onCreate(). I also install a default uncaught-exception handler that prints "FATAL EXCEPTION in <thread>" and the stack trace. A test should confirm that the app launches and that connecting and disconnecting reach the report screens without a bind failure.